The chapter audio popup gets into bad states. If the audio cannot load, the button still shows pause and the phone-call listener keeps running, even though nothing is playing. Pressing play after the audio was stopped does not play it again. A popup built without a parent view crashes when it is shown. Each new popup leaves the previous shared player alive. Play can be pressed while a chapter is still loading.

The popup should always reflect what is really playing, recover on the next press, and clean up after itself.

The popup keeps a single static MediaPlayer, mp. Every onCreate replaces it with a new one and never releases the old one, so each reopened popup leaks a player. The old player may still be playing, and the PhoneCallListennerService started for it would keep acting on audio nobody controls. Before creating the new player, when mp is not null, I will stop that service through serviceIntent and release the old mp. That also makes the field's doc comment accurate.

In onStart, params.y is read from parentView.getLayoutParams(). Only the three-argument constructor sets parentView, so a popup built with the two-argument constructor throws on show. I will guard the lift with a null check and leave the window at the bottom with no offset in that case. I considered making parentView required, but callers already use the shorter constructor.

Play has several failure paths. In the first-play branch of the click handler, an IOException from mp.prepare() is only printed, and the code then sets isFirstPlay to false anyway. The player is unprepared, and later presses skip loading. I will leave that case early so isFirstPlay stays true and the next press tries again. Separately, the stop path calls mp.stop(), which moves the player into a state that needs reset and prepare, but isFirstPlay is not touched. The next play press therefore tries to start a stopped player. Setting isFirstPlay back to true after the stop sends that press through the loading branch.

The chapter-loading method is the largest problem. PlayMediaTask calls updateProgressBar() from doInBackground. It logs and swallows every error, returns nothing, and onPostExecute does nothing, so a failed load leaves the pause icon set earlier in the method. The dialog's Handler was created on the thread that built it, so posting from the background task worked, but the UI outcome was never corrected. I will make the task return a Boolean saying whether the player started, and move the decision into onPostExecute on the main thread. On success it starts the progress updates. On failure it sets isFirstPlay to true, restores the play icon, and stops the call listener. Because the task calls reset, prepare and start on the shared player, play must stay disabled from the moment the task is queued until onPostExecute re-enables it. Otherwise a press could drive mp while it is in the middle of preparing. The same method stopped the progress updates only when mp.isPlaying(). That misses a paused player, or one whose load is still pending, while the updater is running. Stopping the updates every time is harmless, so I will remove the condition. The Handler comment loses its mention of PlayMediaTask, since posting now happens on the main thread.

One edge case remains: a task cancelled with cancel(true) never reaches onPostExecute. Its replacement is created right away and re-enables the button when it finishes, so the button is not left disabled.

Tests should pin each of these down. With an IOException registered for the chapter URL, pressing play leaves mp not playing and the play icon shown. Stop followed by play should play again, with the player's invalid-state behaviour set to assert. Moving to the next day when that audio fails to load should leave the button enabled, show play, and record a stop of PhoneCallListennerService. A popup built without a parent view should show without throwing.